Sharing a product picture from the product list on Android 7.0 and later gives the receiving app a URI it cannot open. On those versions the URI is built from the bare file path and has no scheme. The shared picture should open correctly in whatever app the user picks.

In ProductAdapter the share helper compresses the bitmap to a PNG file. Below Build.VERSION_CODES.N it returns Uri.fromFile(file). From N on it returns Uri.parse(file.getPath()). That is a schemeless path, so a receiving app has no content resolver route to read it, and the share fails there. A file:// Uri would not help either, because from N on handing one to another app is refused. So the fix is a content Uri from FileProvider.getUriForFile, using the authority held in R.string.main_gym_fileprovider. Plain Uri.fromFile on newer versions is not an option. I keep the pre-N branch as it is.

DisplayProduct and ProductListAdapter carry the same path-parsing pattern, so they get the same fix. I should still check that the manifest provider and its paths resource actually cover the directory the file is written to, and that the share intent grants read permission. A test should share from the catalogue screen. It should then resolve the EXTRA_STREAM Uri through the content resolver and check two things: the type is image/png, and the reported size is greater than zero.